When a user tries to bind a bank card and the server rejects the request or the network call fails, the screen gives no feedback: the failure is swallowed and the user is left waiting. Form validation messages (missing card number, bank, phone, captcha, or agreement consent) also go through the same generic error path as every other error on the screen. Binding failures, whether from validation or from the server, should reach the user through their own error path, so the bind screen can react to them specifically.

Right now validateBindForm reports each missing or malformed field by calling mView?.showError with code 0 and a fixed message. That covers an empty card number, no bank, an empty phone, a phone whose length is not 11, an empty captcha, a captcha whose length is not 6, and the agreement box being unchecked. When the bindingCard request itself fails, the HttpCallback's onFailure only calls super and never tells the view, so a server-side rejection is invisible to the user.

I want every bind failure to go through one dedicated view method, showBindError, instead of the generic showError. The generic method probably also serves other failures on this screen, so a separate entry point lets the view handle binding problems on their own, for example by re-enabling the submit button or showing the message near the form. I am keeping the messages and the code 0 for validation exactly as they are. In onFailure I pass along the real errorNo and strMsg. strMsg is nullable there, so showBindError must accept a null message and the view must fall back to something sensible.

BankBindView needs the new method declared, and whatever implements it, probably the bind activity or fragment, has to implement it. A test should check that each invalid input triggers showBindError with its message and returns false, that a valid form returns true without any error, and that a failed request forwards errorNo and strMsg to showBindError.